Every card view object reads the card's options through `mDefcardApiOptions`, and each access to `style` or `mSubmitParam` needs a cast to `CardApiOptions`. The casts clutter the layout switches, the service commands and the click handlers. They also hide the real type of the options. Card code should reach these fields directly, with no cast at each use.

Right now this recommend-list card casts `mDefcardApiOptions` to `CardApiOptions` in three places: the `getItemLayout` style switch, the `myJoinOrg` call in `ProviderServiceFunCommand`, and the `getItemImgBinding` switch. The other goods and address cards follow the same pattern. The root cause is probably that the field is declared with a more general type where the cards inherit it. Every reader then has to narrow it by hand, even though `BindApiOptions` in `AddressDetailCard` already casts on assignment. My fix is to give the field the concrete type at its declaration, which still needs a look, and then drop the redundant casts in each card. I prefer that to a per-class accessor, which would only move the cast somewhere else.

Behaviour should stay the same. The same `style` values pick the same layouts, and the same `mSubmitParam` map goes to `myJoinOrg`. A null options object still fails at the same spot as before, since the casts never guarded against null. Any card that assigns something other than `CardApiOptions` to the field would now fail to compile, so every assignment needs checking. The main test is that the project compiles. Beyond that, a check that style 1 still picks `circle_commonapi_recycle_card_4` and `circle_item_index_linka` is enough.